The transition helper's completion hook still depends on its own small completion-listener class and an older callback type for the counting argument. Callers now track cancellation with the androidx cancellation signal. The hook should accept that signal and still run the completion exactly once when the transition ends.

Today addCompletionListener takes the transition object, a TransitionCallback named countListener and a DrainTask. It wraps the DrainTask in a CompletionListener and attaches it to the Transition. The countListener argument is never read. I want one listener type for transitions, not a separate class per use. The shared listener already has a constructor that takes a Runnable. At end it removes itself from the transition and runs the completion once, so I can pass completeTransition straight into it. That only works if DrainTask is a Runnable, which I still need to confirm.

The parameter type changes to androidx.core.os.CancellationSignal, which needs a new import, and every caller must pass a signal instead of a TransitionCallback. Cancel is an edge case. The shared listener does nothing in onTransitionCancel, so I need to check how CompletionListener handled a cancelled transition before I drop it. A test should end a transition and assert that completeTransition runs exactly once and that the listener is detached afterwards.